Pressing back on the waiting dialog cancels it and sends the cancel notification twice per press, so subscribers react twice. The loading image view also never reaches the class-level reference that other code probably relies on. Back should cancel once and the image reference should be kept.

The OnKeyListener gets a call for every key event. A single back press delivers both ACTION_DOWN and ACTION_UP. The listener calls SysWaitingDialog.cancle() and posts a DialogCancel on EventBus for any KEYCODE_BACK event, so one press cancels and notifies twice. I'll run that work only on ACTION_UP and keep returning true for both actions so the system doesn't also handle back. Acting on release matches normal back-button behaviour. Filtering on ACTION_DOWN would work too, but it would fire on long-press repeats as well. A test should send a down/up pair and check that exactly one DialogCancel is posted.

In createDialog, the image is stored in a local ImageView named mAnimationView. That shadows the class field of the same name, so the field stays unset. Other code that starts or stops the animation through it probably sees null or a stale view. Assigning the field directly fixes this. I still need to check those readers.